The coroutine and compose callback classes return the Kotlin unit value through the unclear alias `l5.q_2.a` rather than the standard `kotlin.Unit`. A reader cannot tell what is being returned. These classes should use `Unit.INSTANCE` so the code is readable and consistent across the codebase.

In `ClearResultCoroutine`, `j` passes `l5.q_2.a` into `m` as the initial resume value. `m` also returns `l5.q_2.a` once it has cleared `resultFlag` whenever the state is not `RecommendIdle`. That value is probably just the Kotlin `Unit` singleton under an unclear name, so nothing in the file says what it means. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The logic in `m` stays exactly as it is, and the only thing that changes is how the unit value is named.

The same alias turns up in many other callback classes: `TicketLoadCoroutine`, `TicketRefreshCoroutine`, the composable content classes and the small actions. `NumberInputContent` even declares a local variable typed `l5.q_2`. I'll change them all together so there is no mix of styles. Before I do, I need to confirm that `l5.q_2.a` really is the `Unit` instance. If it is, any caller checking the result for identity will see the same object. A test should check that `j` on `ClearResultCoroutine` still returns `Unit.INSTANCE` and still sets the flag to false only when the state is not idle.